The cancel-ticket-seats screen works, but its network-response code carries small bits of clutter that make it harder to read than it should be. A JSON string is copied into a throwaway local before parsing. The seat number is boxed into an Integer only to be turned into text again. The response body gets a redundant toString() call. Both alert helpers name their dialog "alert11". I want this tidied so the code reads plainly and matches the cleanup going on in the sibling screens. The behaviour users see, including every dialog and its message, must stay exactly as it is.

In the seat-list handler, the body is stripped of its XML wrapper to give strRepFinal. It is then checked against status codes, including "N" for no seat. In the remaining branch it is copied into strFinal and handed to new JSONArray. For each entry, jsonObject.getInt("SEAT NO") is stored in an Integer called intSeatNo. The only use of it is intSeatNo.toString() when calling showPassengerSeat. In the cancel call, the body is read with response.body().toString() before the same XML prefix is replaced. I assume the body is already typed as String, so that toString() adds nothing, but I should confirm the call's declared type before relying on it. Finally, both dialog helpers build and show an AlertDialog named alert11.

None of this is a bug. It is noise that hides what the code does. I am making the same kinds of edits in the sibling screens. In the ticket view I use a primitive int for seatNo and a clearer name for the stripped body. In the complaint screen I rename variables and use Request.Method.POST in place of the literal 1. In rate-us I use Context.MODE_PRIVATE in place of 0. These edits bring this screen in line with them.

My plan is to parse strRepFinal directly and to declare the seat as int seatNo. I will render it with String.valueOf(seatNo). I considered keeping the Integer and calling toString(), but getInt already returns a primitive, so boxing it earns nothing. The primitive also rules out a null value that could never occur anyway. The alert variable becomes plain alert in both helpers. Each name is local to its own method, so renaming it cannot clash with anything. I will not touch the status-code checks, the replace strings, the logging or the per-entry JSONException catch. The comment says a non-numeric "SEAT NO" still throws from getInt and lands in that catch, and that stays true with an int.

There is one edge case. Dropping toString() only compiles, and only behaves the same, if response.body() returns a String. If its type is something else, the replace call would change meaning, so I will check the Retrofit interface's return type. There is nothing to add to callers, and the other changed files need nothing further from this one. A test should feed a JSON array with numeric "SEAT NO" values and check that the displayed seat text is unchanged. It should also check that a non-numeric entry is skipped through the catch. Finally, the "0", "N" and empty "[]" replies should still open the same dialogs.